Several local variables and parameters across the codebase have misleading or garbled names, for example `cnetworkTyle` and `submgr` in `LoginModel.recordLoginFailure`. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In `recordLoginFailure`, the value from `NetworkManager.getProxyType()` sits in a local called `cnetworkTyle`. The subscriber ID from `TelephonyManager.getSubscriberId()` sits in one called `submgr`, which sounds like a manager object, not an ID. Both feed the tracking map under "network_type" and "imsi". I'll rename them to `networkType` and `subscriberId`, the names their sources suggest. I'll leave `devicesId`, `devicesModel` and the `getConteng` parameter alone for now. Renaming the parameter touches the method signature, and I'd rather keep this pass to names that are clearly wrong inside the body.

The map keys and the call to `TrackHelper.onKVEventStart` must stay exactly as they are, because the event payload has to stay the same. The renames are purely local, so no callers need to change. No test should be needed beyond checking that the event still carries the same keys and values. The same kind of cleanup is going on in other files, such as `MebReadPannel` and `NewsView`.